When a fragment built on the base FastAdapter recycler fragment has its view torn down, for example when it goes onto the back stack, it keeps holding its old view, the recycler, the adapter wiring and the layout manager. This leaks the destroyed view hierarchy until the fragment itself dies. Releasing everything view-bound when the view goes away is wanted, while the fragment-level content state stays intact.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value, so the bound fields keep pointing at the old views after the view is destroyed. The fragment also keeps lRecyclerView and a layoutManager that was made for that specific view. The comment already says each view gets a fresh layout manager because one cannot be attached to two RecyclerViews, so the old one is useless after teardown. The recycler also still has the adapter set, and the adapter probably refers back through observers. Fragments on the back stack outlive their views, so all of this stays in memory for nothing.

I'll keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I'll detach the adapter from lRecyclerView, guarded for null, then null out lRecyclerView and layoutManager, unbind and clear the unbinder, and call super last. I'm deliberately not touching recyclerAdapter or itemAdapter. They belong to the fragment, not the view, and the state that survives view recreation relies on them to restore content or progress. Setting the adapter to null also lets the RecyclerView drop its view holders. A test should destroy and recreate the view and check that the old recycler no longer has an adapter, that the fields are null in between, and that content is restored on the new view.